Saving a birthday from the add/edit form does not reliably refresh the rest of the app. The Hilt-provided database is a separate instance from the one other parts of the app use, so writes made through one are not seen by observers of the other. All parts of the app should share one database.

At present, DatabaseModule.provideUserRoomDatabase calls Room.databaseBuilder with the name "birthday_db" and builds a fresh BirthdayDatabase. It has no scope annotation, so it probably returns a new instance on every injection. BirthdayDatabase also exposes getDatabase(context), which other code calls. Room's InvalidationTracker works per instance, so a write through one instance does not notify Flow or LiveData observers attached to another, even when both point at the same file. That is why the home list can miss writes from the form.

I could add @Singleton here, but that still leaves two instances: Hilt's and the companion one. Returning BirthdayDatabase.getDatabase(context) gives a single instance app-wide. It also keeps the file name in one place, though I still need to check that getDatabase uses "birthday_db", or existing data becomes unreachable. The test should register an invalidation observer on the shared instance for the "birthdays" table, add a birthday through the UI, and assert that the observer fires within a timeout.